The stepped threshold mapping in AccelerometerEventHandler writes each value as a Double literal and then converts it with toFloat(). This is noisy and does needless conversions. The branches should read as plain Float values, with the same thresholds and the same results.

The `when` expression maps the mean swing `ave` to one of five steps: 4.3, 3.3, 2.3, 2.0 or 1.3. Each result is currently written as a Double literal followed by `.toFloat()` so that it fits the Float `ave`. That is a roundabout way to get a Float constant, and it makes the table harder to scan against the comment above it. Kotlin's `f` suffix states the Float directly, so I plan to write 4.3f, 3.3f and so on. I won't pull the values out into named constants, because that would spread a small lookup table across the class for no gain.

The conditions themselves stay exactly as they are. The boundaries at 8, 7, 4 and 3 are unchanged, and so is the `else` fallback. A Float literal such as 4.3f should equal the Float that 4.3 converts to, so callers see identical values. A test should feed inputs at and around each boundary, such as 2.9, 3, 4, 7, 8 and 8.5, and assert that the returned Float matches the commented steps.